The preference screen activity builds with a handful of avoidable lint and IDE warnings. These are redundant casts on view and preference lookups, a null check on `this` that can never fail, a temporary variable that only gets returned, and a stray semicolon after a method body. None of them change behavior, but they clutter the warnings list and hide warnings that matter. The activity should compile warning-free for these cases, and everything should behave exactly as it does now: the banner ad, the rating and more-apps preferences, the dialog, and the default icon.

The activity currently casts the result of findViewById(R.id.adView) to AdView and the results of findPreference("rating") and findPreference("moreapp") to Preference. The preference casts are plainly redundant, since findPreference already returns a Preference. The AdView cast is only redundant if the compile SDK has the generic findViewById that infers the return type, and I expect it does, given the warning. The dialog code guards show() with `this != null && !isFinishing()`. Inside an instance method `this` is never null, so only the isFinishing check does anything. getDefaultAppIcon stores the loaded icon in a local and then returns it. A method near the interstitial show logic ends with `};`, which leaves an empty declaration in the class body.

I'm fixing each of these where it sits rather than suppressing the warnings with annotations. Suppressing would keep the noise in the source and could hide real problems later. Every edit keeps the same semantics. The AdView assignment still goes through mAdView, which stays typed as AdView, so setAdListener still resolves. The dialog still shows only when the activity is not finishing. The icon is still loaded from getApplicationInfo() through getPackageManager(), and dropping the explicit `this.` qualifiers changes nothing.

The one thing to check is the generic findViewById. If an older compileSdk were in use, removing the AdView cast would break the build, so I need to confirm the SDK level in the build config. A unit test adds little here. A compile plus a quick manual pass is enough: the banner ad loads, both preference clicks respond, and the dialog appears on launch without crashing when the activity is finishing.